The catalog factories in the armor package (plants, tools, ammunition, clothing, toiletries, leisure goods, instruments) only fill their lists when handed a `Hero2`. That name says nothing about what the object is for in these checks. Each factory should instead be gated on a type that clearly names a catalog source. The behaviour stays the same, including the empty list for anything else or null.

Right now `createMsbPlants` and `createZbaPlants` in PlantCatalog check `repo instanceof Hero2`. When that check fails they return a fresh empty `ArrayList<Hero>`, and null fails it too. Tools, Ammunition, Clothing, Toiletries, LeisureGoods and Instruments use the same gate on their `parent` argument, and their German Javadoc links to `Hero2`. The problem is the name: `Hero2` is an unclear name that tells a reader nothing about its role as the thing a catalog is built for. I want each gate to test a type whose name says that, `CatalogSource` in the combat package, while keeping the `Object` parameter and the empty-list fallback. Widening or changing the signatures would ripple to callers for no gain.

Every armor catalog class has to switch in the same step: the import, the `instanceof` checks, the comments and the `{@link}` targets. A leftover `Hero2` reference would either fail to compile or quietly change which objects get items. I still need to check that whatever used to be passed as a `Hero2` now is a `CatalogSource`, or those callers will get empty lists. Tests should pin down three things. A `CatalogSource` gets the full lists in their current order. Null or an unrelated object gets an empty list. Each call returns a separate list.